The class that formats chart values with Excel number format codes is named LabelFormatter2. The name says nothing about what it does, and it reads like a leftover copy of LabelFormatter. Give it a name that describes its job: number formatting for charts. Every caller should use that name, and formatting output must not change.

LabelFormatter.format hands off to LabelFormatter2.format, and its category-value overload does too for values that are not of text or error type. They pass the settings, value, format code, linked flag and date1904 through, and the category path passes true as the linked flag. Many other places call the same static method directly: ChartSettings, DataPoint.getText, ColumnRenderer, AxisScaler, CategoryMatcher, DataTableRenderer, AxisRenderer, DataLabelRenderer, SharedFormula and DateFormatter. DateFormatter's own doc comment even names LabelFormatter2 as the class that does the work. The "2" suffix gives no hint that this class handles sections, colours, grouping, percent, scientific notation and dates. It also makes LabelFormatter look like the real formatter when it is really a thin front.

I am renaming the class and its private constructor to ChartNumberFormatter and updating every call site. I am not folding the logic into LabelFormatter, because that would move a lot of code around, and a rename keeps the method signatures and behaviour exactly as they are. The public static padding field moves with the class, so any code that reads LabelFormatter2.padding has to be updated too. Files I haven't looked at probably reference the old name, so a full search is needed. Existing formatting tests should pass unchanged, and the build should no longer reference LabelFormatter2 anywhere.